The Account, Privacy and Monero settings pages are each put together from separate parts: the account page body, the Monero page body and privacy rows written inline. The shared settings body that already describes these three pages stays unused. It does not fit where the other pages' bodies go, and it expects the view-model owner, the flow state, the saved dialog state and the confirm action in forms that the rest of the app does not provide. I want these three pages drawn by that shared body, like every other page, so that all settings pages share one source and stay consistent.

Today `SettingsContent` implements `ContentLambda`. That means it cannot be handed to the settings page frame as a composable body, which takes a three-argument composable function. Because of that, the page switch arranges Account, Privacy and Monero by hand, through `AccountPage.body`, `MoneroSettingsPage` and inline `Toggle` and `Entry` rows. The class already nests itself through `ComposableLambdaKt.rememberComposableLambda(..., new SettingsContent(...), ...)`, so a `Function3` shape is the natural contract. I make it implement `Function3` and leave the branching on the kind byte as it is. Kind 0 is the account page, 2 is Monero and 3 is privacy, and anything above 3 falls through to the muted rows.

Several lookups inside the body use types that do not line up with what Compose and the lifecycle library actually return. The accounts branch gets its owner from `LocalKeys.lookupViewModel`, typed as a `SessionStateHolder`. What `AccountsViewModel` really needs is a `ViewModelStoreOwner`, so I read `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6)`. I keep the null check that throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". As the comment says, without an owner the later sections cannot be drawn, and failing loudly is better than a half-drawn page.

On the Monero side, `collectAsState` returns a Compose `State`, not a `ViewState`. I type the tip settings that way, and each `getValue` still reads the latest `MoneroSettingsState`. The danger-zone dialog status is held through `LaunchedEffect.remember` as a `ViewState` of `DisplayStatus`. That is really a `rememberSaveable` call returning a `MutableState`. Its value is a key menu option, and it is compared by `ordinal()`, so I type it as `KeyMenuOption`. This way an open confirmation survives recreation. The confirm callback is currently a generic `LambdaTask` with kind 27 and a trailing `false`. I replace it with a dedicated `KeyMenuConfirm` that takes the option, the view model and the dialog state, and it is remembered as an `Action`.

The helper lambdas this file references also need homes. `StateLambda` with kind 18 closes the Monero confirmation by setting the dialog state back to null. `TaskContinuation` with kind 0 is the effect launched for the accounts view model, and it does nothing because that view model loads on its own. I import both from a small parts file instead of reusing the same-named classes elsewhere, which do unrelated work. The page switch in the settings screen then calls `SettingsContent` with kinds 0, 3 and 2 in place of the hand-built bodies. The key section, add-account action and tip section must exist as the body expects.

For edge cases, a null `displayStatus` must still open and close a replace group, so both branches keep one group at that position. `changedValue2` must keep covering the state, the ordinal and the view model, so the remembered confirm action is rebuilt when any of them changes. A missing owner throws rather than skipping sections silently.

Tests should check several things. The Account page shows `settings-show-key` for a local key and the signer's renew row for an external signer. The Privacy page still shows the link, client-tag and muted entries. On the Monero page, confirming runs the chosen action, dismissing clears the dialog, and an open dialog is still there after recreation.